The flight DAO and the other database classes call Room, SQLite and RxJava through short, meaningless method names such as e(), i(), X0, w, e0, p and k. These names do not match the libraries' public API, so the code is very hard to review. The persistence layer probably cannot be built or maintained against the real libraries as it is. The repository also calls DAO methods under names the DAO does not declare. I want these classes to use the libraries' real method names, with every query, conflict rule and transaction behaving exactly as it does now.

The DAO does three jobs. It inserts a FlightInfo with "INSERT OR ABORT". It deletes by flightId with "DELETE FROM FlightInfo WHERE flightId IS ?" inside a transaction. It reads the first row matching a flightId into a Maybe. Every call into the framework uses a name whose meaning is unclear. The adapter overrides e() and i(). Statements bind through X0, w and e0. Completable and Maybe are built through p and k. The transaction runs through __db.e(), z() and i(). The pooled statement is taken with b() and handed back with h(_stmt). The query is acquired with RoomSQLiteQuery.c and released with f(). A reader can only guess what each one does, and the abstract methods of EntityInsertionAdapter and SharedSQLiteStatement are createQuery and bind. So the overrides probably do not even satisfy the base classes.

The cause is the naming, not the logic. The sequence of calls is already correct. In the delete, the statement is bound, then the transaction begins, then the statement is executed and marked successful, and the finally block ends the transaction and releases the statement. My plan is to swap each unclear call for its real counterpart and change nothing else. That means createQuery and bind, bindNull, bindString and bindLong, Completable.fromCallable and Maybe.fromCallable, acquire and release, beginTransaction, setTransactionSuccessful and endTransaction, executeUpdateDelete, insert, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I could also restructure the DAO, for example by folding the delete into a Room @Query method. I am not doing that, because it would change more than the names and make it harder to confirm that behavior is unchanged.

Some behavior has to survive exactly. A null flightId still binds NULL, and "IS ?" is what lets a null id match a NULL row, so both the delete and the select keep that comparison. The boolean is still stored as 1 or 0 through bindLong. The insert keeps OR ABORT, so a duplicate flightId fails rather than overwriting the stored row. The read still binds the id once, outside the callable, so every subscription queries the same id. Only the first row is read, and no match yields null. The query is still released only in the callable's finalize, now through release().

The same renaming has to reach the other database classes, or the module will not hang together. RoomParkingBookingDao needs createQuery and bind, and its 25-column insert needs bindDouble for the price. CPHDatabase_Impl needs createInvalidationTracker, createOpenHelper, RoomOpenHelper.Delegate, createAllTables and execSQL, plus the AutoMigrationSpec import. FlightRepository calls findByFlightId, deleteByFlightId and insert, but this DAO overrides deleteFlight and insertFlight. Those calls become deleteFlight and insertFlight, and the read becomes observeFlight. I still need to check the FlightDao interface to confirm the read method's name.

FlightRepository.recordAnalytics calls addItem on the flights event, and that becomes setProduct. The analytics builder probably needs a look to confirm which method it actually exposes. Several comments in the DAO also name the old short calls, like z(), F(), j() and f(), so they need reading again so they do not mislead.

A test against an in-memory database should pin down the preserved behavior. Inserting a FlightInfo and reading it back should return the same flightId and dismissedReturnFlight value. A second insert with the same flightId should error rather than replace the row. Deleting an id should make the next read complete empty. Reading an unknown id should complete without a value. Taken together, these cover the conflict rule, the transaction around the delete, and the Maybe's empty case, so a wrong mapping from an old name to a new one would show up as a failure.